Every network fetch in the app's screens builds a brand-new Volley request queue, so each load spins up its own cache and worker threads. Over a session of browsing categories, details and tags, these queues pile up and waste memory and threads. All requests should instead share one app-wide queue that lives for the whole process, while each screen's behaviour stays as it is.

In DpDetailsActivity, both fetch methods end by calling Volley.newRequestQueue(DpDetailsActivity.this) and adding the StringRequest to the new queue. Other screens do the same: DpFragment, CategoriesFragment, PhotosDetail, TagDetailActivity, HomeFragment, VideosFragment and DetailActivity. Every call creates a fresh queue with its own disk cache and dispatcher threads, and nothing ever stops it. Because the queue is tied to an activity or view context, it can also keep that context alive longer than it should.

I am routing every call through MyApplication.getInstance().getRequestQueue(), a single queue created lazily from the application context. A per-activity field would still create one queue per screen instance, so I am not doing that. The listeners and error toasts stay as they are, and only the queue line changes. The Volley import goes away in each file, and the MyApplication import comes in everywhere except HomeFragment and VideosFragment. MyApplication also has to be registered as the application class in the manifest, which I still need to check. A test should confirm that repeated getRequestQueue() calls return the same instance, and that requests from two screens both complete through it.